The block-style home tabs (comics, video, cartoon) no longer build cleanly against their shared base fragment, because the base and its subclasses disagree on the names of the methods they override. Subclasses also need to add their own handling when block data arrives. Separately, pulling to refresh a block list appends the first page again, so every block shows up twice. Users should see one clean copy after a refresh.

Right now `CommonBlockFragment` declares abstract `topTab()` and `apiName()`. It reads them in the `onRefresh` handler to build the URL and the `position`/`code` parameters. `bindBlockList` is final. The cartoon subclass already overrides `getTabItem()` and is moving to `getPagePath()` and `createMediaAdapter()`, and the comics and video fragments are moving to those names too. So I align the base with the names its subclasses use rather than renaming each subclass to the old names. I also make `bindBlockList` open, because `ComicsBlockFragment` extends it to fill its button row. Other members the subclasses are switching to, such as `headerAdapter()` and `topCates()`, probably live in parts of the base I'm not touching here. I still need to check those so every override lines up.

The duplication comes from `bindBlockList` always calling `mediaAdapter!!.addModels(block)`. It does this even on a refresh, when the adapter already holds the earlier page. `pager.index` is incremented at the start of every bind, so `index == 2` at that point means the first page just arrived. In that case I assign `models` instead of appending. This depends on the pager starting at 1 and resetting on refresh, which I should confirm. A test should refresh twice and check that the block count stays the same, then load more and check that new blocks are appended after the existing ones.